The floating button's settings screen hides the swipe mode row and gives no way to set the long-press time or the swipe sensitivity. Users can't choose "long press, then swipe". A fixed long-press delay and swipe distance don't fit everyone. The floating button needs three rows on its settings screen: swipe mode, long-press recognition time and swipe sensitivity. Each row opens its chooser dialog, and swipe mode and sensitivity also get a "Learn more" tip. The ball itself should follow what is stored: the long-press time, the sensitivity, and swipes taken after a long press in that mode.

Right now the setup block for this screen hides swipeModeItem along with holdFeedbackItem and other rows, so swipe mode can't be reached from here. The rows that are shown bind a switch and a rowListener index. These three settings are different. Each opens a dialog, and the dialogs already exist behind ButtonSettingsClickListener2 (18 for swipe mode, 16 for its help, 24 for long-press time) and ButtonSettingsClickListener3 (16 for sensitivity, 15 for its help). What's missing is the rows that open them.

The binding is gaining longPressTimeRow and swipeSensitivityRow next to swipeModeItem. I'll stop hiding swipeModeItem in the hiding block and add a small helper for a row with no switch. It sets visibility and title, puts the open listener on the root, makes the switch INVISIBLE, and shows extraButton as "Learn more" wired to the help listener when there is one. Long-press time has no help, so it passes null and its extra button is left alone. I could route these through rowListener indices, but those belong to switch rows. Passing the listeners in directly keeps the mapping to the existing dialogs visible at the call site. Visibility uses floatingOnly, so the rows show only for the floating button.

The ball has to honour the settings, otherwise the rows do nothing. In FloatingBallController I'll turn off the GestureDetector's built-in long press. Instead, ACTION_DOWN posts a long-press task after the stored "LongPressTimeout", with the system timeout as the default. That task is cancelled on UP, on CANCEL, or on a move past a touch slop scaled from AppSettingsHub.getSwipeSensitivity. floatingEnabled must also turn on when HoldSwipeMode is set and any up, down, left or right swipe is enabled, not only when a long-press action is set. That way a ball with only swipes still takes them after a hold.

A test should check that the swipe mode row is visible for a floating button and carries the right title. It should check that its extra button opens the tip dialog ("swipe action tip dlg") and that the row opens "button swipe mode chooser". After choosing hold-then-swipe, a started ball with only a swipe-up action should start that action when the user holds past the long-press time and then swipes up.